In the collected-questions tab, when the collection list refreshes and comes back empty, the old rows stay in the list and can still be tapped, which acts on questions that are no longer in the data. The list should always match its data after a refresh, including when it becomes empty, so a stale row can't be tapped through and the empty-state view shows cleanly.

In QustionCollectFragment.updateCollectQuestion, mList is cleared and refilled from childrenListParent. Then the empty check shows or hides rl_none. mAdapter.notifyDataSetChanged() is called only in the non-empty branch. So when a refresh returns nothing, mList is empty but the adapter is never told. The views it built earlier stay on screen and keep their click handling. A tap on one then probably looks up a position in a list that no longer has it, which either fails or opens a question that is gone. The fix is to notify the adapter every time the backing list changes, before the empty check, and keep the check only for rl_none. I prefer this over guarding the click handler against a missing position: the real fault is that the adapter and mList disagree, and a guard would leave dead rows visible behind the empty view.

The existing screen test in KnowledgeScreensTest should cover this. It keeps a reference to a row that is already on screen in the collect tab. It then gets the fragment through the pager's FragmentPagerAdapter and passes an empty ArrayList to updateCollectQuestion. Finally it clicks the kept row.